The membership checker screen is not wired into the app's dependency setup. Its base-activity fields are never filled, and its ReceptionViewModel has nothing that can build it with the saved state and use cases it needs. The screen needs to get both from the application's component, like the other membership screens do.

Right now MembershipCheckerActivity takes ReceptionViewModel through viewModels() but uses the default factory. That factory has no way to supply the view model's saved-state handle together with GetHospitalPrerequisitesUseCase and GetDeepLinkMembershipStateCheckUseCase. Nothing injects the activity either, so the fields inherited from its base activity stay empty. I'll follow the pattern the other membership screens use. I'll add an injector interface that AppComponent implements, where injectMembershipCheckerActivity just calls injectBaseActivity. In onCreate, the activity gets the component through ComponentSource and calls that injector before super.onCreate, so the fields are set before anything in the base class reads them.

For the view model, I'll override defaultViewModelProviderFactory and route it through the same helper the project already uses (Ho.a_2.a), with super's factory as the fallback. AppComponent.createViewModel then gets a branch for ReceptionViewModel that builds its SavedStateHandle from the creation extras. That keeps the "payload" intent extra readable: the checker uses a hospital's prerequisites when the destination names one, and otherwise the user's membership. A test should confirm that the view model resolves through the component and that it sees the payload extra.